The leaderboard requester is a singleton, and it keeps using whatever event key it got on its first call. When a screen asks for a different event's leaderboard, it still gets the first event's data. Each call should switch the requester to the event key passed in.

Right now getLeaderInstance builds LeadershipBordRequestClass only when leaderInstance is null, passing key and ctx to the constructor. Every later call returns that same object and silently drops its arguments, as the current Javadoc admits. So evtkey stays fixed at the first key, and any later event keeps fetching the first event's leaderboard. I could drop the singleton or rebuild it when the key changes. But the constructor also starts the timer, and rebuilding would probably stack up timers or lose the state that other code holds through leaderInstance. Keeping one instance and assigning evtkey = key on every call fixes the key without touching the timer or the ctx.

The ctx is still taken only from the first call, and I'll say so in both doc comments. One edge case: the timer keeps running, so its next tick probably uses the new key. Whoever changes the key also changes it for anyone else using the instance. Whether a null key should be accepted still needs a look. A test should call getLeaderInstance twice with different keys, then check that both calls return the same instance and that evtkey equals the second key.